On the QQ coin recharge screen, the low-balance popup's recharge button closes the wrong popup and opens the balance recharge screen through a launcher other than the project's usual one. The same popup's close button has the same fault, and the pay-password popups crash on click. Each button should close its own popup and continue the flow.

Right now RechargeQQCoinClickListener dismisses activity.tipPopup, builds an Intent for RechargeBalanceActivity and hands it to IntentLauncher.startActivity. The click belongs to the low-balance popup, so the popup the user is looking at is probably never closed. The fix is to dismiss activity.balanceLackPopup, which matches what RechargeQQCoinDismissClickListener will also dismiss, and to launch through ArmsUtils.startActivity instead of IntentLauncher. That keeps this screen consistent with the rest of the app's navigation, rather than keeping a separate launcher for this one call. The intent still carries no extras.

Across the activity, other listeners point at popup fields under unclear names. The password-related listeners also end in throw null, so I need to map each of them to the popup it really belongs to. For those two, I send the bundle holding phone and userId to VerifyPayPswCodeActivity. I still need to check that the activity declares balanceLackPopup, setPasswordPopup and passwordWrongPopup under these names and initialises them before any click can happen. A test should pin down three things: tapping recharge dismisses balanceLackPopup, it starts RechargeBalanceActivity through ArmsUtils, and the password listeners launch the verify screen with both extras instead of throwing.